When a TobiiData is constructed with pupil data requested, the pupil columns still are not written. The header and data column choice ignores what the caller passed, so output quietly lacks pupil diameter and validity. Requesting pupil data at construction should produce the pupil columns. The pupil header should also end the same way as the non-pupil header.

Right now the constructor taking a UsePupil argument stores it in the static usePupil field, but getHeaderAsString and getDataAsString decide their columns only from the separate static usePupilData flag, which starts false. The doc comment even admits that the constructor's value does nothing. So a caller passing UsePupil.YES still gets the short header without the pupil columns. I set usePupilData from the argument in that constructor, true exactly when usePupil equals UsePupil.YES, and rewrite the comment to match. I keep the flag rather than making the getters read usePupil directly, because other code may still set usePupilData itself. Because both fields are static, the most recent construction wins.

The pupil header also ends with a trailing newline that the non-pupil header lacks. Whoever writes the header probably adds its own line ending, so the pupil case would likely produce a blank line. I drop that newline so both variants end the same way. A test should construct with UsePupil.YES and check that the header lists the pupil columns with no trailing newline. With UsePupil.NO it should get the seven-column header.